The CRC-16/CCITT calculation and the frame integrity checks are handled differently in each BLE service, which makes frame handling hard to test on its own. Every service should share one CRC routine and one way of checking integrity, so that parsing can be tested consistently.

Today the registration write reads `registration.data` and passes it to a free `crc16Ccitt(data)` function, then appends the result before writing to `registrationCrtUUID`. The status handler builds a `ConnectionStatus` and asks the status object itself, through `validDataIntegrity()`, whether it is valid. I want the CRC to be a `ByteArray` extension that every service and frame uses, so I call `data.crc16Ccitt()`. I obtain the payload through `getData()`. Integrity then goes through a service-level `validDataIntegrity(connectionStatus)` helper. That helper probably wraps the frame's own check, so every service drops bad frames the same way.

The behaviour has to stay the same. The CRC is appended most significant byte first, after the type, address type and 16-byte key. Updates that fail the check still return early, and subscribers are not notified. `ConnectionStatus(data)` can still throw before the check runs. Other services probably still call the old free function and need the same change. Tests should pin 0x29B1 for "123456789". A frame with its CRC appended should give a zero residue. A known-good connection-status frame should pass the check and a frame with a flipped byte should fail.